When an app's last notification is removed, its badge on the home screen stays visible and keeps showing the old count. The badge should disappear as soon as that app has no notifications left, the same as it updates when a count changes. Otherwise users see unread counts for notifications they have already cleared.

In listappfrag_ILT.updateNotificationCount, the loop that resets each app's badge and then applies a matching count runs only when utilsapp_ILT.arrNotificationCountList is non-null and non-empty. The comment there even states that badges keep their previous values when the list is empty. The per-app reset works when other apps still have entries. But when the removed notification was the only one left anywhere, the list is empty, the loop is skipped, and the stale badge stays. The fix is to drop the size check and keep only the null check. Then an empty list still goes through the loop, each badge is reset, and nothing matches, so every badge on the page is cleared. I will also update the comment to say this. I prefer this to adding a separate branch that hides the badges, because the reset-first loop already does the right thing for empty input.

The test should pin down the whole path. Set up the notification service, press home to get the launcher, and post one notification for com.example.chat. After idling, the Chat cell's txtNotyCount in fragment "f0" should be VISIBLE. After the same notification is removed and the looper idles again, it should be GONE. A small helper that finds the badge through LauncherAppsSupport.cell keeps the test readable.